Modifier materialization at layout call sites goes through a class called BinarySearch. Some sites call its materializeModifier and others call its materialize. The name suggests a search utility, so anyone reading the node-emission code has to stop and work out what the call does. All these sites should use one clearly named entry point for materializing a modifier against the composer, and behaviour should stay exactly as it is.

In this file, each layout node is set up the same way: resolve a measure policy, hash the compound key, read the current CompositionLocalMap, then turn the modifier into a Modifier2 before calling startReusableNode. Here the outer box and the second block pass this.modifier, and the inner row passes EmptyModifier.INSTANCE because the caller's modifier already sits on the outer box. All three sites call BinarySearch.materializeModifier. Elsewhere the same step is written as BinarySearch.materialize. Nothing about modifiers appears in that owner's name, and having two names for one operation makes the node-emission blocks harder to check against each other.

My plan is to send every call through a single ModifierMaterializer.materialize(composer, modifier) with the same arguments. Nothing else in these blocks changes: the key hash, the locals, Defaults16.DEFAULT.getClass(), and the insert-or-reuse branches stay as they are. I could just keep the existing owner and pick one of its two names, but that would leave a misleading class name in the call path. I still need to confirm that materializeModifier and materialize really do the same thing before I merge them. Every caller across the project has to move together, including the switch lambdas, the text renderers and the delegating-source branch in TaggedLambda5. A test should check that nodes built with a custom modifier and with an empty one end up with the same applied modifier as before.